The shared helper class in the utils package is named MoneyFormatter, but it holds far more than money text: dp-to-px conversion, colours, image URLs, string hashing, a network check, and joining a QQ group. The name misleads anyone looking for these helpers. It should carry a general name that fits what it holds, and every caller across the app and its tests should be updated so nothing breaks.

In CodeAndPasswordActivity, three things go through MoneyFormatter. The password, with BASE_URL appended, is hashed with hashString(…, false) to build the sign. fetchQqGroup gates its request on isNetworkAvailable. The QQ group is joined through joinQQGroup. The class's own Javadoc already describes it as money text, sizes, colours and other small helpers the screens share, so the name fits only part of it. I'm renaming the class to CommonUtils in place and keeping the same package and method signatures. Splitting it into several focused classes would be tidier, but it would touch far more call sites and carry more risk. A plain rename keeps behaviour identical.

Every importer needs its import and qualified calls switched. That includes this activity, the ad views (AdListItemView, AdThemeTitle, AdNoticeView), GradientBackgroundDrawable, ChargeAdapter, ChargeChangeAdapter, ImageUploader, and CodeAndPasswordActivityTest. Other callers probably exist, so a project-wide search for the old name is needed before building. Nothing should reach the class by reflection or string name, but that still needs a quick look. The test's hash helper must still produce the same value as the activity: the password plus the fixed URL suffix, hashed with false. That equality is what the test should keep pinning down, since the rename must not change the sign that is sent.